The routine in CMinkDeviceInfo that turns the device's MAC bytes into a colon-separated hex string uses a builder named res1. That name says nothing about what it holds, which makes the routine harder to read. It should get a descriptive name, and behaviour must not change.

The method loops over macBytes and appends each byte as two uppercase hex digits followed by a colon. If anything was appended, it drops the last character. It returns the result, or an empty string earlier when there is nothing to format. All of that is fine; the only issue is the builder's name, res1. It reads like a leftover temporary and forces the reader to work out from the format string that it holds the MAC address. Renaming it to macAddress makes the purpose obvious at every use: the append, the length check, the deleteCharAt and the final toString.

This is a purely local rename of one variable. Nothing outside the method can see it, so no other code needs updating, and the comment about negative bytes and the 17-character result still holds. It is worth a quick check that no other local in that scope is already called macAddress. A test should pin that six bytes, including negative ones, still produce the same uppercase, colon-joined string with no trailing colon.